The create-coupon screen reached from a fitting record has three faults. After a cash value is typed and the coupon type is switched, the confirm button stays enabled even though the new type's fields are empty. If the screen rotates while the start-date picker is open, the picker does not keep working on the recreated screen. And a coupon made on the last day of a month, starting the first of the next, is wrongly rejected by the date check. All three should behave correctly so sellers can send valid coupons without hitting false errors.

In CreateCouponAct's radio-group handler, each branch clears the newly visible panel's fields with setText("") and only then assigns mCouponType. The clear fires the text watcher, which validates with the old type still set. With 500 typed in the type-1 value and radio2 chosen, validation still sees type 1 with a valid value, so actionBarRightBtn stays enabled. The fix is to assign mCouponType first in every branch, radio1, radio2 and radio3, so the watcher checks the type the user just picked. I would rather reorder than add a separate re-validation call after the switch, because the watcher already runs at exactly that moment; it just needs the correct state.

checkCouponTime has a subtler problem. It rebuilds each of start, end and the current time at midnight (23:59:59 for the end) by calling set() with MONTH + 1. The comment argues that shifting all three equally preserves order, but Calendar is lenient, so the shift overflows differently for different days. On 31 January, +1 gives 31 February, which rolls into early March. A 1 February start becomes 1 March, which then sorts before the shifted "now", and a valid coupon is rejected. Removing the +1 everywhere fixes this. The reference date time20151109 was set with month 11 only to offset that shift; once the shift is gone it must become 10, so the constant really means 9 November 2015, as its name says, and the comment needs updating too.

For rotation, I still need to look at how the start-date picker is shown now. It is probably a bare dialog that is lost when the activity is recreated. Hosting it in a DialogFragment tagged "datePicker" would let the fragment manager restore it after recreation, and its date-set callback should update the recreated activity's tv_start_date and startTimestamp rather than the old instance's. Any state the callback relies on has to survive the recreation as well.

The test needs a fixed "today" to hit the month-end case. I believe the screen can take a currentTimestamp extra, though I need to confirm the activity reads it. If it does, the test can build CreateCouponAct through an ActivityController with 31 January 2026 as the current time, tap tv_start_date, call recreate(), and then find the picker by its tag.

The test should pin down three things. First, after typing 500 and switching to radio2, the confirm button becomes disabled. Second, after recreation, setting the restored picker to 1 February 2026 and pressing its positive button shows "2026/02/01" in tv_start_date. Third, after selecting 李女士 again and typing 500, pressing confirm shows the cash_coupon_confirm dialog with 500 rather than a date error. That last check proves the month-end comparison passes, because the confirm dialog only appears once the date check succeeds.